The alert report screen's result handler still refers to the callbacks class under its old name, AlertLambda, which no longer matches how the callbacks package is organized. It should point at the current loading callback class so the screen compiles and reporting keeps working as it does today.

In AlertResultHandler, the branch that handles a network result passes the fragment's activity to NetworkResultKt.handleResult$default. Alongside it go an AlertLambda built with code 8 and the fragment, plus two ReportLoadAction instances with indices 0 and 1, and a final argument of 8. The callbacks package has probably been consolidated so that this loading behaviour now lives in LoadingCallback. Other handlers are moving to renamed helpers in the same pass, such as ContactActionHandler switching to LambdaDispatcher and AlertReportFragment switching to ViewUtils.showMessage.

The smallest correct fix is to swap only the import and the constructor. The code 8, the fragment argument, both ReportLoadAction arguments and the trailing 8 stay exactly as they are. I'm not redesigning the dispatch. I still need to confirm that LoadingCallback accepts the same (int, fragment) constructor and treats code 8 the same way. A test should check that loading, success and error states on the alert report screen behave as before.